The collection table calls its collaborators through short, unclear method names (`d`, `a`, `rawQuery`) that don't match the RxJava, Guava and database APIs the rest of the storage layer uses. It should use the standard, readable names so it builds and reads consistently.

Right now `prepareUpdates` turns the incoming `Flowable<MapParameters>` into rows with `parameters.d(CollectionMapper.getInstance())`. `getTableColumns` returns `Lists.a()`. The property lookup calls `database.database.rawQuery(...)` with `CursorReader.DataType` arguments. The single-letter names say nothing about what happens. The sibling tables (category, capture links, assembly and tag links) are getting the same treatment, so this table should match them. The behaviour I intend to keep is a one-to-one mapping, an empty mutable list, and a typed cursor query.

The fix is a rename only: `map`, `Lists.newArrayList()`, and `query` on the database wrapper. I still need to confirm that the wrapper's method taking the data-type varargs is really named `query` with the same parameters and return type. The comment above that call mentions `rawQuery`; I'll consider updating it. A test should check that each parameter map yields exactly one row, that the columns list is empty, and that the property cache query still returns the long/string pairs.